Tapping commit in the user-forbidden (mute) dialog freezes the UI while the mute request runs, because the click handler blocks the main thread until the network call returns. The dialog should stay responsive during the request, still show the success toast afterwards, and not act on results after it has been destroyed.

Right now the commit click listener wraps its work in runBlocking. The network call itself runs in withContext(Dispatchers.IO), but runBlocking parks the main thread until it finishes, so the UI freezes for as long as NetWrapper.forbiddenUser takes. That is the cause of the hang. The fix is to launch the work in a coroutine scope that is tied to the fragment. I add a MainScope to the fragment and cancel it in onDestroy, so a request still in flight does not touch the dismissed dialog. I prefer this to GlobalScope, which has no tie to the fragment's lifetime. I also read reasonDetailEt's text on the main thread before switching to IO, because the view should not be touched from the IO block.

Because the toast now comes after the click returns, the LiveAnchorHomeActivityTest assertion that checks the toast straight after performClick would race. It needs to wait, via SignedIn.await, until lastToast equals "禁言成功". Only then should it check that the muted entry has the right accountID and level 3. The test should pin down both the asynchronous toast and the stored mute record.